The track-fader query in the Amos data layer, like its sibling coroutine classes, leans on unclear helpers for result checking and logging. It calls `ButtonKt.throwOnFailure` from a UI package and logs through `E_2.G` with an empty argument array, so the log line carries nothing useful. It should use the standard Kotlin result check and the project's Timber logging, with a message that says which operation ran.

Right now `UserFaderQuery.invokeSuspend` checks the incoming result through `ButtonKt.throwOnFailure`, which is an odd dependency for a data class to reach into `app.ui`. It takes a logger from `Logging.logger` typed as `E_2`, and calls the static `E_2.G(new Object[0])`, which logs nothing identifying. Then it reads the user fader for the track's native number and boxes it into a `Double` with no range check. I want the result check to go through `kotlin.ResultKt.throwOnFailure`, and the logger reference to become `Timber.Forest`. The debug call becomes `Timber.d(getClass().getSimpleName())`, so each log line names the lambda class that ran. The same move is happening across the sibling lambdas (`RampUserFader`, `PlayTrack`, `PauseTrack`, and others), so I keep the shape identical there.

I also want the raw `Function2` to become `Function2<Object, Object, Object>` so the type is no longer raw. The erased signatures are unchanged, so callers should be unaffected. The `logging.Logging` import goes away. The fader read and the boxing stay as they are. This is not the place to add clamping. A test should pin down that a failure `$result` still throws before the native call. It should also check that the returned `Double` equals the native value for the track's number.